In the loop that turns each ExerciseInfo into a NewsSimple, the per-item variable is called `n2`. That suggests a second or alternate object, but there is only one per iteration. Rename it so the loop reads plainly, and keep its behaviour exactly as it is.

The loop walks `exList`, builds a NewsSimple from each exercise and sets its type to `ContentType.exercises.getValue()`. When `e.media.video` is non-null, it fills `imageHeader` from `ImageUrls.getVideoImageUrl` with `dims` and 30. Otherwise it uses `ImageUrls.getImageUrl` on the header-or-thumb media. Then it appends the item to `result`. Nothing is wrong with the logic. The only problem is the name `n2`: there is no `n` for it to be the second of, so a reader goes looking for a counterpart that isn't there. I'm renaming it to `n` and leaving everything else alone.

Before reusing `n`, I'll check that no other variable called `n` is already in scope inside this method. If one were, the rename would shadow it or fail to compile. The name is local to the loop body, so nothing outside the method is affected. No new test is needed. Existing tests of this conversion should pass unchanged, and they should confirm that the type and `imageHeader` values are still the same for exercises with and without video.